Our Logger has too many overlapping entry points: log, logException, printException, e. Call sites pick among them more or less at random, so it is hard to tell which output is debug noise and which is a real error. Collapse them to one debug-level call and one error call. Then move every caller across, including WebRechargeActivity.

In WebRechargeActivity, the trace output goes through Logger.log: the incoming url in onCreate-style setup, the ClassNotFoundException fallback when setPageCacheCapacity is looked up by reflection, and the url again after webView.loadUrl. These are purely diagnostic messages, so they belong at debug level. Elsewhere in the project, exception reporting is split across logException, printException and e. That split is the underlying problem: the names don't say what level a message has. I'm settling on Logger.debug(tag, message) for traces and Logger.error(e) for exceptions.

Here that means renaming the three tag/message calls to debug. The arguments stay the same, and so does the control flow, including the null-url fallback to GlobalConfig.payUrl. The other catch blocks keep e.printStackTrace(). They could move to error too, but I'm leaving them alone to keep this a pure rename. Every other caller of the old names has to move as well, such as BaseWebView, AttentionActivity, the dialogs and the DAOs, or the build breaks once the old methods go. A test can only check that debug and error emit at the expected levels. What debug does in release builds probably still needs a look in the Logger itself.